The SDK test suite never checks that a Midas payment result can be reported for a device the user currently holds. The archive and log-fetch scenario already allocates a device and exercises actions on it. That same scenario should also confirm that sending a pay result for that device finishes without error, so a regression in this request path gets caught.

Today `archiveActionsAndLogFetch` logs in as "user-archive", creates a `GmCgApiService`, and gets a device. It then checks that `fetchCloudGameLog` returns `GmCgError.ErrorNone` and that `CloudGameBackend.logFetched` records it. After that it frees the device and asserts the archive exists. The pay-result request is not exposed through `GmCgApiService`; it is `sendMidasPayResult` on `CGBizHttpService`. So I construct that service directly in the test and import it, rather than adding a wrapper to the public API just for coverage. I pass the device's ID, tag and identity with a minimal "{}" payload. I capture the callback's error through the existing `result` helper, which probably fills the array from the callback, and assert `ErrorNone`.

Placement matters. The call has to happen while the device is still held, after the log fetch and before `freeMyDevice`. Freeing first would likely make the backend reject it. The test now covers more than its name says, so I rename it to `archiveActionsLogFetchAndPayResult`. I still need to check that the fake `CloudGameBackend` answers this request successfully. The test should fix only the success error code, not any payload contents.